The sudoku answer handler in AnswerActions does not line up with the rest of the game code. It reads fields and calls methods under names that the board, cell target, symbol item and session probably no longer use. It also hands the finished board to a runner that belongs to the old defaults code. As a result, a correct placement cannot reliably update the board and surface the supporting flash card, and a full board does not end the round. After a correct placement the board should update, the card should be shown, and filling the last cell should end the round after a short pause.

On a correct chip the handler looks up the solution by row and then column from `target.column` and `target.row`. It copies the board with `SudokuBoard.copyWith`, adding one to `filled`, records a "correct" event, and looks up a card through the symbol's `word`. If a card is found, it passes it to `session.cardPicker`. It then makes a second copy that moves the selection and sets done when `latest.filled >= latest.size`, and writes `pending` only once. When the board is done, it builds an `ActionRunner(20, session, sudokuRef)` from app.defaults and schedules it with `session.launchDelayed(500L, …)`. Those names are probably stale against the current types: the target's column field, the board's copy helper, the symbol item's id, the session's card sink and its delay method. I still need to check each one against its class before renaming.

The fix is to point every call at the names the types use now: `target.col`, `SudokuBoard.copy` (the same argument order and mask constants 943 and 383), `.id`, `session.passthrough.f`, and `session.delay`. I would rather do that than add aliases on the session or board, because aliases would only hide the drift. The end of the round should run through `DeferredAction` in app.actions, which is GameSession's delayed lambda group. It gets a kind 20 that reads the board from the ref and scores the round. The score is the time left of the size's budget (240 s for size 6, else 90), not below 0, plus 10 a filled cell less 5 a miss, not below 0. It then calls `finishRound`, and a round is clean when there are no misses. Keeping kind 20 means the call site barely changes. The old runner's kind 20 may mean something else, so I must not keep routing there.

A test should pin down several things. `filled` goes up by exactly one per correct placement. `done` flips when `filled` reaches `size`. `pending` is set once, after both copies. No card is passed on when `cardAt` returns null. A full board schedules kind 20 after 500 ms with the same `sudokuRef`, and the score never lets the bonus fall below 0.